The application's startup code, which creates the shared database, seeds its default General row, loads Remote Config defaults and turns on Crashlytics collection, is written against types and members with short, meaningless names. Nobody can tell what those builder flags or single-letter fields mean, the code cannot be built or checked against the ordinary Room, RxJava and Firebase APIs, and the seeding cannot be tested. Startup should say the same things through the libraries' real public names, with its behaviour unchanged, so that it reads clearly and the one-time seeding can be covered by a test.

Today `MainApplication` builds `AppDatabase.instance` through `t_2.a_2` and sets two boolean fields, `f` and `g`, whose meaning is unclear. It then checks whether `observeGenerals()` has any rows through a method called `a()`, and when the table is empty it saves a `CounterState` using `.n(SchedulerProvider.c).k()`. The Remote Config part reads its context from `b_2.a().a` and stores a `c_2` container through `f.c(...).r(e.A)`. The Crashlytics part walks `k7.e`, `t7.e`, `v` and `a0_2` fields named `a`, `b`, `f`, `g` and `e_3`. All the logic is there, but none of it can be read or compiled against the real libraries. The DAOs this code calls are moving to `RoomDatabase`, `Flowable` and `Completable`, so this file has to move with them.

For the database I am using `Room.databaseBuilder` with `AppDatabase.class`, the name "projectx.db" and `allowMainThreadQueries()`. The old `g = true` is probably that main-thread switch. I keep the name-based builder and not an in-memory one because the seed row has to survive across starts. The emptiness check becomes `blockingFirst().size() == 0`. Blocking here is acceptable because main-thread queries are allowed, and because the check only runs inside the `AppDatabase.instance == null` branch. The seed becomes `saveGeneral(new General())`, which matches the renamed entity. It is still subscribed on `SchedulerProvider.c`, so the insert stays asynchronous and runs only on the call that creates the instance.

For Remote Config I take `FirebaseRemoteConfig.getInstance()` and use the application itself as the `Context` for reading the XML defaults. I don't reach into the config object for a context it happens to hold. The container becomes a `ConfigContainer` built from `DEFAULTS_FETCH_TIME`, the defaults JSON, an empty array and an empty object. It goes into `defaultConfigsCache.put`. The JSON failure path keeps logging "The provided defaults map could not be processed." and leaves the labelled block without storing anything. The `Tasks.forResult(null)` call there stays, even though its result is unused.

For Crashlytics I get the component through `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. I keep the `requireNonNull` message. I reach the `DataCollectionArbiter` through `core.dataCollectionArbiter`. The body keeps its shape under the meaningful names. `setInManifest` is cleared. `crashlyticsDataCollectionEnabled` is set. The preference "firebase_crashlytics_collection_enabled" is written with `apply()`. Under `taskLock`, `dataCollectionEnabledTask` is either resolved once, with `taskResolved` recording that, or swapped for a fresh `TaskCompletionSource`. These members are internal, so whether they are visible from this class still needs a look. The `enabled == null` branches are dead because the value is always `TRUE`, but I leave them as they are so that behaviour stays exactly the same.

Other files have to follow: `GeneralDao` and the other DAOs move to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and the RxJava types. `VehicleProfileFragment` moves to `FirebaseAuth.AuthStateListener` and `getCurrentUser()`. The comments move to the new vocabulary as well. In particular, the lock comment should talk about the task and `taskResolved` instead of `d`, `j_2` and `e_3`.

A Robolectric test should pin down the seeding. It should clear `AppDatabase.instance`, call `getDatabase()` twice and confirm that both calls return the same instance. Because the insert is asynchronous, it should wait for the rows and then find exactly one `General` with `id` 0 and `vehicleId` -1. Next it should update the vehicle id to 3, close the database, reset the instance and open it again. After that there should still be one row, now holding 3, which shows that a restart does not seed a second time or overwrite existing data.